If someone leaves the age calculation page while the progress animation is still running, the progress timer keeps going. When it fires, it tries to update a page that no longer exists, and the app can crash. Leaving the page at any moment should be harmless, and no delayed result should arrive afterwards.

In FregementCalculate, starting a calculation shows the progress panel and replaces the timer field with a new Timer. That Timer's task fires after ProgressDELAY and posts the switch to the result panel onto the UI thread. Nothing ever cancels it. The old Timer's thread is simply dropped when a new one is made, and the page going away does not stop the pending task. So a task that fires after the view is torn down touches dead views, and its exception would probably surface through the default uncaught exception handler. My fix is to cancel the previous timer before making a new one, and to cancel it in onDestroyView. I prefer this to checking view state inside the task, because a cancelled timer also ends its thread. FregmentCompare has the same pattern and needs the same handling, plus a cancel when back leaves the result flow.

For the test, I type a valid date and let the entry settle for 400 ms. Then I pause, stop and destroy the controller mid-progress and wait past the result delay. I capture uncaught exceptions through the default handler, restore the old handler afterwards, and assert that nothing was collected.